InterstitialAdManager does not compile against the current ad API. ActivityHost is imported from a stale package, ad-readiness checks read properties that are now calls, and the code goes through an `ad` field on AppOpenAdManager when checking whether an app-open ad is playing or loading. The interstitial preload and show paths must build again and keep their behaviour.

Right now InterstitialAdManager imports ui.ActivityHost. Other screens in the project are being moved to host.ActivityHost, so this import has to follow them. The preload check inside adSlots.find reads ad.isAdReady and ad.isAdContainerReady as properties. AdController now declares these as functions, so I call them instead: isAdReady(), isAdContainerReady(), and isAdPlaying()/isAdLoading(), which were already written as calls here. AdController.isAdAllowed is now a companion function that returns false for a null controller, so the existing call should resolve. The show path gets `startAdNotActive` from AppOpenAdManager.ad. SplashAdCleaner now calls isAdPlaying() directly on AppOpenAdManager, so I drop the `.ad` hop and call isAdPlaying() and isAdLoading() on AppOpenAdManager itself. I still need to confirm it exposes both.

The logic is unchanged. If an allowed slot is already ready, preload returns early. If the app-open ad is playing or loading, the listener fires and we return false. If no slot is ready, or the ready one is playing or loading, we also bail out. I am not introducing new property-style aliases, because the other call sites are moving to the function form too. Tests should check three things: preload skips when an allowed slot reports ready or container-ready, show is refused while the app-open ad is busy, and show is refused when no slot is ready.